In RichTextView, the method that reports which line group the cursor sits in is called getItemIndex. That name suggests a list-item position, not a group, and it misleads anyone reading scroll or getTextAt. It should have a name that says it returns the cursor's group.

Today getItemIndex just returns lines.groupOf(getCursor()), and its own comment says it gives the group of the row under the cursor. Both scroll (for the half-page move that stops at group boundaries) and getTextAt use it as their starting group. The behaviour is correct. The only problem is the name, which reads like an index into items. I'm renaming it to getCursorGroup so that it matches the groupOf call it wraps. I'd rather rename than add a wrapper or keep a deprecated alias, because the method is final and keeping two names would leave the confusion in place.

The body stays the same, so nothing changes in how the view behaves. Every caller has to switch to the new name. That means the two internal call sites, plus TextTest, which asserts the group after scroll(1) from cursor 0. Other callers elsewhere in the project probably exist and still need a search. The existing test already checks that the group after scrolling is 1, so with the call updated it covers the rename.